The realtime price section panel carries a number of casts that do nothing: array elements that are already `PriceGraph` or `IndexGraph` are cast back to their own type, and font-metric sums that are already `int` are cast to `int` again. The compiler and IDE flag these as redundant, which clutters the warning list and makes the graph layout code harder to read. I'd like these needless casts cleaned up in this panel. The drawn chart, its margins and the values read for price and volume must stay exactly the same.

The panel has four small accessors, `getPrice`, `getPriceN`, `getVolume` and `getVolumeN`. Each takes a `PriceGraph[]` and an `IndexGraph[]` and reads from whichever one is non-null. Every element they read is explicitly cast to `PriceGraph` or `IndexGraph`, even though the parameter types already guarantee that. The two layout blocks, one near the scaled-screen comment and a second similar block later, do the same kind of thing. They compute `g_x` and `g_y` as `(int) (20 + fm.stringWidth(...))` and `(int) (10 + fm.getHeight())`, but both expressions are already `int`. They also wrap `getSize().width / mulx` and `getSize().height / muly` in `(double)` before passing them into `Math.ceil`.

None of these casts changes a value. That is why the tooling reports them as redundant. I want to remove exactly those casts and nothing else. I want no behaviour change in how the chart is sized or which number is plotted.

The `(double)` around the division needs care. It is applied to the result of `getSize().width / mulx`, after the division has already happened. It does not promote an operand before the divide. So removing it cannot turn an integer division into a floating one, or the other way round, whatever type `mulx` actually has. The surrounding subtraction and `Math.ceil` get the same value either way. The outer `(int)` around `Math.ceil` is a real narrowing from `double`, so it stays. The compound `g_x *= mulx` and `g_y *= muly` lines are also left alone. This keeps the pixel layout identical on both scaled and pop-up screens, where the factor is 1.0.

The code also suggests a bigger refactor. `getPrice` and `getPriceN` are byte-for-byte the same apart from parameter names, and so are `getVolume` and `getVolumeN`. The two layout blocks are near-duplicates as well. Merging them would be tempting. But that changes method structure and call sites, which goes beyond a warning cleanup and is harder to review. So I'll keep this to the casts and leave any merge for a separate decision. The accessors keep their null checks and their fallback of returning 0 when both arrays are null, so the edge cases stay as they are. Nothing else in the project should need updating, since no signatures change.

For verification, a test of the accessors should pin down three things: they return the `PriceGraph` price or total volume when the price array is given, and the `IndexGraph` index or total value otherwise. They should return 0 when both arrays are null. For the layout, the thing to pin down is that `g_x`, `g_y`, `g_width` and `g_height` come out the same as before for a fixed font and panel size, with a multiplier of 1.0 and with a scaled one.